The general insights screen misbehaves in two cases. When the last breathing pattern test scores in the best band, the score's HTML is left unclosed, so the text after it can render wrongly. For a new user who has not finished any exercise yet, the usage pie chart gets shares that are not numbers instead of showing every exercise at 0%. Both should display cleanly.

In the breathing pattern block, the 0–11 band builds text_br from the previous-test string, the green bold font tag and the score, then ends with "</b". The closing bracket is missing. The tag never closes properly, and the bold or colour probably runs into whatever is rendered after it. The fix is to write "</b>". I still need to look at the other bands (12–20 and above 20) to see whether they end their strings the same way. I also need to check where the font tag gets closed, since only the bold tag is closed here.

In getEntries, total is the sum of the five shared-preference counts. Each share is count / total * 100. On a fresh install every count is 0, so each entry is 0/0, which is NaN, and the pie chart gets bad values. I could return early or show an empty chart. I prefer to set total to 1 when it is zero. Then every share is 0, and pieEntries keeps its five labelled entries, so the chart code after it does not change. I'll note this in the doc comment. A test should open the screen with all five counts unset and check that each pie entry is 0 and not NaN. It should also check that a best-band score produces well-formed "</b>" markup.